The partner app still sends its API calls, including the PDF contract screen's photo upload, paper save and preview requests, over plain HTTP. The backend should now be reached over HTTPS everywhere. Every request, and every image URL the app builds from server paths, should use the HTTPS scheme so that uploads, contract actions and photo viewing keep working against the HTTPS endpoint.

In PdfFragment there are three hardcoded endpoints, all written as full literal URLs with the http scheme. One is the HttpClient.uploadFiles call to Photo/imgs.koala. The other two are HttpClient.post calls to BespokeContract/SavePaper.koala and BespokeContract/preview.koala. Before each call, Constants.SIGN is computed from signmap, which the comment describes as the common client fields plus the request parameters. So the signature probably does not depend on the URL scheme, and switching to https should not change signing. That still needs a quick check in SignUtil.

The repeated host string suggests pulling it into a shared base URL. But the same literal is spread across many activities and fragments, and one file even uses a second host variant. Centralizing would be a larger refactor. For now I'll change the scheme in place at every call site and leave consolidation for later. Besides the request URLs, some places build absolute image URLs by prefixing the host to relative paths returned by the server, for the photo viewer and grid previews. Those must switch to https too, or viewing breaks on its own. A search for any remaining "http://" literal pointing at either host should come back empty. Responses that contain absolute http links from the server still need a look. A test should confirm that each of these three calls targets the https endpoint, and that built photo URLs start with https.